OrderStorage writes the user's custom item order into the "owlconfig" preferences file, but it names that file with its own string literal. If the settings file name ever changes in one place, saved orders quietly end up in a separate file. It should rely on the shared name defined once for the whole configuration.

Today OrderStorage.preferences() calls getSharedPreferences with the hard-coded string "owlconfig" on ApplicationLoaderImpl.applicationContext, in MODE_PRIVATE. Nothing links that literal to the configuration class, which probably opens the same file under its own name. That makes two sources of truth for one file, and a rename or typo in either would split the stored order away from the rest of the settings without any error. I want OrderStorage to use OwlConfig.PREFERENCES. I would rather point at that existing constant than add a private one in OrderStorage, because a private one would still duplicate the value.

I still need to confirm that OwlConfig.PREFERENCES equals "owlconfig". If it differs, users lose their existing saved order. The import of it.owlgram.android.OwlConfig is the only other edit in this file. A test should write an order through OrderStorage, read the same key through OwlConfig's preferences, and check the two match. I also want to search for any other place that still uses the literal.